The application object exposes the signed-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what the method returns. It reads like a leftover duplicate and makes readers wonder whether there is a "first" user getter they should be using instead. Every screen, view model, dialog and test that needs the current user calls this name. I want the accessor to have a clear name that matches the UserModel it returns, and every caller across the app and tests to use it. Nothing about how the user is read or checked should change.

In this fragment, every piece of user-dependent logic goes through app.getUser_2(). The country extra for the routable is chosen in this order: the arrival country code of the first flight of the first active service, cast to TrackingServiceModel and FlightModel; else the user's country; else "it". The start-up checks behave like this. When the user is non-null and the security token is not "FAKE", the fragment calls presenter.showPrivacy() if the legal setting says the user must review the policy (value 1). Otherwise it opens ActLogin with ACTIVATE when getUserIsActive() is 0, or with CHANGE_PASSWORD when getMustChangePassword() is true. The logic is fine. The problem is only the accessor's name, which hides the fact that it returns the UserModel.

I'm renaming the accessor to getUserModel() on the application class. It returns a UserModel, as the local variable in SosTravelActivity.checkPrivacyThirdPart already shows. I'm not adding a second accessor alongside the old one. Two getters for the same object would leave the "_2" question open and let new code keep picking the wrong one. A clean rename means every call site has to be touched, but the compiler will find any I miss.

This is purely a rename. The expressions in this fragment stay structurally identical. The null checks still guard the user, the active services list and the flights list. The unchecked casts to TrackingServiceModel and FlightModel stay as they are. The getSecurityToken().equalsIgnoreCase("FAKE") dereference is still guarded only by the user null check, and the chain of legal-setting null checks is unchanged. I'm deliberately not restructuring the repeated getter calls into a local variable here, so the change stays a mechanical rename and behaviour is trivially the same. Any call site that also goes through ApplicationWelviDex.getInstance() needs the same update, for example departingDate and the VIP lounge purchase lookup.

Beyond this fragment, other callers have to move too: SosTravelActivity, HppVM (both the constructor guard and initContractModel, plus the hppDependanceCreate and hppCallDoctor calls), DlgShareFlight's share message, and probably more places in the project. Comments that mention the old name, like the one in the HppVM constructor, should follow so the documentation doesn't point at a method that no longer exists. The tests that poll or assert through the accessor also need updating, including PrivacyFragmentTest and ActLoginTest.

The existing Robolectric tests already pin the behaviour that matters. Starting MainActivity as a user who must review policy leads to GenericActivity, and an inactive user or one with a forced password change leads to ActLogin with the matching action. After the action, the refreshed model shows userMustReviewPolicy 0, userIsActive 1, and mustChangePassword false. Those tests should pass unchanged apart from the accessor name. A build with no remaining references to the old method confirms the rename is complete.